The live search view models still depend on an older set of support libraries: a custom annotation package for nullability, the legacy RxJava 1 observable type, an executor helper that lives apart from the executor type, and an observable field type. Other search view models in the same package are moving to JetBrains annotations, RxJava 2, the jewelrycat executor extension and the newer observable reference type. The shop search view model should follow them. It should expose the same state and the same paging-aware search call as before, so the search screens share one consistent stack and the old libraries can eventually be dropped.

SearchShopViewModel holds a DownloadService, a Page, and an observable field of SearchShopItemModel named shopData. Its searchShop method first calls page.refresh(isRefresh), so the request carries the page number as it was reset or kept. It then asks repo.getSearchList for an rx.Observable<SearchModel>. It wraps that observable through ObserveHelper.toExecutor and attaches a SearchShopConsumer, which is where the page advances after a successful response. Every part of this sits on the old stack: NonNull2/Nullable2 annotations, executor.ObservableExecutor with a separate ObserveHelper, observable.ObservableField, and rx.Observable. SearchLiveViewModel and SearchHistoryViewModel are moving off that stack, so this class has to move with them or it stops fitting.

I'm switching the annotations to org.jetbrains.annotations.NotNull and Nullable one for one. I'm changing the observable import to io.reactivex.Observable. ObservableExecutor now comes from com.tortetix.lib.jewelrycat.ext, and its own static toExecutor replaces the separate helper call. I keep the same arguments (the observable, null, 1, null) so the behaviour after the swap should be the same. shopData becomes an ObservableRef<SearchShopItemModel>, built with the same (null, 1, null) arguments, and getShopData returns that type. Following the live view model exactly keeps the two classes parallel. It also stops me from inventing a different wrapper here. SearchHistoryViewModel goes further and turns its history into a ListLiveData, but shop data is a single item, so ObservableRef is the right match. I keep the page.refresh-before-getNum ordering untouched, because the comment on it states exactly why it must come first.

There are knock-on effects to check. DownloadService.getSearchList probably has to return the RxJava 2 type already, or this won't compile. SearchShopConsumer probably has to accept the new executor's success callback and write into an ObservableRef rather than the old field type. Any fragment or binding code that reads shopData or calls getShopData needs a look for the type change. The synthetic default-argument overload above the getters passes nulls through a bit mask and depends on none of the changed types, but I'll confirm it still compiles.

A test should check three things. A refresh call resets the page before the request number is read. A non-refresh call keeps the current page. The page advances only after a successful response delivered through the consumer, and shopData receives that result.